When the server answers a request with the token-invalid status, the app keeps the dead token saved and still acts as if the user is logged in. It should log the user out everywhere, the same way exiting from settings does.

Today `HttpHelper` handles `ResultCode.TOKEN_INVALID` only by calling `listener.onTokenInvalid`. Each screen then reacts in its own way, and the saved user with its ended token stays in `AppSpUtils`. Every later request fails the same way, and the mine tab still shows a logged-in user. I will handle this once in `HttpHelper`: clear the user and post the `USER_EXIT` `MessageEvent`, as SettingActivity does, and then still call the listener so each screen keeps its own handling. Patching each screen's `onTokenInvalid` would scatter the logout and miss any screen that forgets it.

In this bind-phone test, the stale-token request should now wipe the saved token. So the final check becomes that the token is empty, even after the later request to a closed port fails with "网络连接失败，请检查网络" and the activity stays open. The check that the mobile is still empty belongs right after the wrong-code failure ("验证码错误"), where it holds. The mine-tab path in `SettingActivityTest` should also be pinned: after a 401 from the tab's own request, tapping the name opens `LoginActivity`.